After every undoable edit, whether grouped or single, the edit listener refreshes the undo and redo actions. It calls them by a generic method name that those actions no longer expose. The listener needs to keep the Undo and Redo menu state current after each edit, using the actions' current names.

The listener hands each edit to the panel's undo manager, either one at a time or after collecting a group. It then tells WritePanel.getUndoAction and WritePanel.getRedoAction to refresh through a shared updateState call. On those actions the refresh methods are now named separately, updateUndoState and updateRedoState. That matches the action classes themselves, which now report through writePanel.fireAttributesChanged with the UNDOABLE and REDOABLE keys. So the old calls no longer line up. I am renaming both call pairs rather than adding an updateState alias on the actions, because each action has one job and the specific name says which state it refreshes.

Both branches need the fix: the group flush, which adds pending edits and then clears pendingEdits, and the single-edit branch. The ordering stays the same. Refresh happens after addEdit and before the pending list is cleared. I still need to check the other callers of updateState across the project. A test should apply one edit and then a grouped batch, and check that the fired attributes flip REDOABLE and UNDOABLE as expected.